The scanner fragment is hard to read and maintain. Its permission-rationale dialog, its context lookups and its lifecycle overrides all go through short, unclear names like `f_2.d_2`, `B`, `w`, `s`, `A`, `f1()`, `t2()`, `v2()` and `w2()`. Nobody can tell what they do without tracing them. The rest of the app is being moved to the dialog library's and the framework's public API names. This fragment should follow, so it reads like ordinary Android code. Camera start, stop and resume, the finder styling, and the rationale dialog's title, text, colours and buttons should all behave exactly as they do now.

The fragment does four things. It styles a custom view finder with mask, laser and border colours, all resolved through `f1()`. It builds a `ZXingScannerView` in `showCamera2`, with `f1()` as the context. It shows a permission rationale dialog through an `f_2.d_2` builder, whose callbacks take `(f_2, b)` and call `request.a()` or `request.cancel()`. Finally, it has three overrides, `t2`, `v2` and `w2`, which log `"onResume()"`, call `showCamera2`, and stop the camera preview. Almost all the behaviour is already pinned down by comments and strings: the log text names `onResume`, and the comment on the rationale says the positive button requests the permission. The identifiers do not carry any of that, and that is the whole problem.

I will name each piece by what its arguments and surrounding comments say it is.
- `f1()` becomes `getContext()`.
- The builder becomes `MaterialDialog.Builder`.
- `B` becomes `title`, `e` becomes `content`, `w` becomes `positiveText`, `p` becomes `negativeText`, and `A` becomes `show`.
- `s` and `r` become `onPositive` and `onNegative`, each taking a `SingleButtonCallback` whose `onClick` gets a `MaterialDialog` and a `DialogAction`.
- `D`, `t` and `m` become `titleColor`, `positiveColor` and `negativeColor`. They get the int-colour variants, not the `...Res` ones, because their arguments are already resolved through `ContextCompat.getColor`. Elsewhere in the app, calls that pass raw `R.color` ids map to `positiveColorRes` and `negativeColorRes`. Keeping that distinction matters, because mixing them up would produce wrong colours silently, with no compile error.
- `request.a()` becomes `request.proceed()`, and the doc comment is updated to match.
- `t2`, `v2` and `w2` become `onResume`, `onStart` and `onStop`, each still calling its matching `super` method first.

I could leave the short names and add comments explaining them, or put a small helper in front of the dialog code. I won't do either. The other screens (the inbox item view, the base activity, member registration) are moving straight to the `MaterialDialog` builder API and the framework names. Matching that keeps one vocabulary across the app, and it lets the compiler check the mapping against the real library signatures instead of my notes.

There are things I still need to check. The `@Override` annotations will only compile if `BaseMessageFragment` and its ancestors expose `onResume`, `onStart` and `onStop` under those names. If the base class still declares the short forms, it has to be renamed together with this fragment. The same applies to `PermissionRequest`: I have to confirm it really offers `proceed()` and `cancel()`. I also need to confirm that the generated permission-dispatch code calls `showPermissionRationale` with that type.

For `getContext()`, I need to think about whether it can return null. It can when the fragment is detached, for example if the rationale callback fires late. Whether the old accessor threw or returned null is unclear from here. `getContext()` is the plain equivalent, and I will note `requireContext()` as something to look at, not switch to it blindly. The existing null check on `scannerView` in `onResume` and `onStop` stays as it is. The view is created each time `showCamera2` runs, and the comment saying `onResume` only resumes the preview remains accurate.

Most of the risk shows up at compile time. Beyond that, a test should confirm three things:
- The rationale dialog's positive button reaches `proceed()` and its negative button reaches `cancel()`.
- Starting the fragment shows the camera, stopping it stops the preview, and resuming before the scanner view exists does not throw.
- The finder still gets the colours from `camera_mask`, `colorPrimary` and `colorPrimaryDark`, with a border stroke width of 10.